On the "my interviews" result list, a failed next-page load leaves the list footer stuck instead of offering a retry. A successful response that carries no list (data is `{}`) also fails to show the empty page. Both cases should give the user a clear state: a tap-to-retry footer, or the empty layout.

The response callback stops the refresh and hides the loading view. It handles a null body with an error view when `showLoading` is set. On success it advances `page` and passes `response.getData().getData()` straight into `setData` and, on refresh, into `list`. Nothing tells `mAdapter` that a load-more failed, so on page 2 or later a null or unsuccessful response probably leaves the footer spinning. I'll call `mAdapter.loadMoreFail()` once, before the null check, when the response is null or not successful and `page > 1`. One check then covers both failure branches without touching the first-page error handling. Because `page` only advances on success, the retry requests the same page again.

For a missing list, I'll substitute an empty `ArrayList` before assigning `list` and calling `setData`. The empty-state logic then probably applies instead of receiving null. I need to check that `List` and `ArrayList` are imported. Tests should pin both cases: `data:{}` shows `empty_layout`, and a 500 on the next page shows "加载失败，点击重试".